The handwritten Moshi adapter for the image module in HomeResponse still refers to the module's list property as `data_`. It no longer matches the model, which names that property `data`, so the course module fails to compile. The adapter needs to line up with the model again so that image modules still read and write their "data" JSON array.

Right now `HomeResponse_Module_ImageJsonAdapter` builds a `HomeResponse.Module.Image` through the primary constructor using the named argument `data_ = data_ as List<HomeResponse.ImageAtom>`. It also serializes the list with `value_.data_`. The model's property is probably called `data`, which would mean both the named argument and the property read refer to something that isn't there. Other code in this module is being brought into line with its models in the same spirit. `ModuleItemClick` now casts `ImageAdapter` items to `HomeResponse.ImageAtom`, and `Tag`'s `tempTags` is typed as `TagSelectable`.

The fix is to use `data` as the constructor parameter name and as the property read in `toJson`. The local variable `data_` stays as it is, since it doesn't clash and is used elsewhere in `fromJson`. The JSON key "data" is unchanged. The reflective defaults-constructor branch still needs checking, because its argument order has to match the model's constructor. A round-trip test should decode an image module with a "data" array, then re-encode it and check that the same atoms come back under "data".